The size bookkeeping for a session namespace is wrong, and one entry point crashes. The three-argument setAttributeValue never returns. Deleting an attribute that is known only on the server throws a NullPointerException. Deleting an attribute leaves the namespace's own attribute size unchanged. Setting the ACL counts its size twice, and setting the event handler probably does the same. As a result, the session's total size drifts, and SESSION_SIZE reports a wrong number. After any sequence of adds, deletes, ACL changes and handler changes, both the namespace size and the session size should equal their real contents.

The three-argument setAttributeValue(name, val, eventHandlerRegistered) calls setAttributeValue(name, val, false). That call has the same (String, String, boolean) signature, so the method calls itself and recurses until the stack overflows. The caller's eventHandlerRegistered flag is also dropped. The fix is to delegate to the four-argument overload and pass the flag through. Because that overload throws InvalidXSAttributeException, the three-argument method has to declare it too. I should check that callers of the three-argument form handle or propagate that exception. Its javadoc still says the flag goes in the changeSize position, so it needs a look against the four-argument parameter order.

On the delete side, deleteAttributeDirectly subtracts the attribute's size from the parent's total through updateNamespace. It never reduces this.attributeSize, as its own comment admits, so the namespace keeps counting bytes it no longer holds. The public delete path does the same. It also dereferences the removed attribute without a check, and its comment notes that a name known only on the server comes back null, so that case throws a NullPointerException. I will reduce attributeSize in both paths. In the public one, both the subtraction and the parent update go under a null check. For a server-only name, no cached size changes, but NAMESPACE_UPDATED is still set because the server still has to be told.

For the ACL, the existing comment says it: setACLValue already adds the size delta to this namespace and to the parent's total. setACL then adds the same delta again to this.size and to the parent, so both count the ACL twice. I could remove the accounting from setACLValue instead. However, that helper probably serves other callers, such as construction, which need their sizes counted. Keeping the accounting in one place, the helper, is cleaner. setACL still has to notify the parent that the namespace changed, so it calls updateNamespace with a zero delta and the changed flag. The previousSize snapshot then becomes dead and can go.

setEventHandler has the same pattern: it adds to this.size and passes the delta to the parent with false. I am removing that accounting on the assumption that setEventHandlerValue adds it, as setACLValue does. I need to confirm this before relying on it, or the handler will stop being counted at all.

A few companion fixes belong with this. The SessionInfo merge path calls setObjectSize() and then sets size to getObjectSize() again, which counts its namespaces twice. The SESSION_SIZE system attribute returns authenticationTimeout instead of the session's object size, so a correct total is never visible there.

The test needs a session attached to a stub Session that grants every ACL check and whose connection swallows calls. With the namespace added to that session, it should record the namespace and session sizes as a baseline. It then sets and deletes an attribute, deletes a server-only name, and sets and directly deletes another attribute, checking that both sizes return exactly to the baseline. Next it sets the ACL and a handler and asserts that each size grew by exactly the two estimateSize amounts. It should also check that SESSION_SIZE reports that same number. The existing toString test should use the three-argument overload, which pins down that it now returns. A separate test should check that a merged session counts its namespaces once.